The values fetched from remote config (the minimum app version, the emoji and forum/market category timestamps, and the market dialog message) are currently stored as static fields on the general file-settings class. That class is about local app files, so remote config state is mixed in with unrelated concerns and is hard to find. These values should live on a dedicated remote-config holder in the forum tools package, with clearer names for the category timestamps and the market message. The fetched values, the built-in fallbacks and the point at which the config listener is notified must not change.

When the purchase-ack callback handles a fetched config, it reads "mini_version", "android_emojis_time", "android_categories_forum_time" and "android_categories_market_time" from `remoteConfigHolder` with `getLong` and writes them into statics on `AppFiles`. It then resolves a string from the activated config, falling back to an empty string, and stores it in `AppFiles.marketDialogHtml`. Next it replaces any value that is zero or negative with a built-in default: 606414707 for the mini version, 20220810 for emojis, and 20220913 for both category timestamps. Only then does it call `remoteConfigListener.onConfigReady()`. The market fallback is written as `j4 > 0 ? j4 : default`, the reverse of the other three, but it behaves the same way: zero and below get the default.

The problem is where these values live, not the logic. `AppFiles` in the `settings` package is a home for file-related settings, and remote config state has been parked there. I want the state in one remote-config class in `com.valnolio.android.forum.tools`. I'll also rename the fields to read consistently: `categoriesForumTime` and `categoriesMarketTime`, and `marketMessage` in place of `marketDialogHtml`, since the field holds a message string. I could keep the fields on `AppFiles` and add forwarding accessors, but that leaves two names for the same state. Moving the fields outright is cleaner. This callback only writes these fields and reads them back for the fallbacks, so I only swap the import and the field references here and keep the fallback arithmetic and the order of steps exactly as they are. The listener must still fire after every value, fallbacks included, has been set. The inline comment above `onConfigReady` still refers to `AppFiles`, so I should reword it to match.

Outside this callback, the new class has to declare these five statics with the new names, and the old fields need removing from `AppFiles`. Every reader of the old fields probably needs updating too, likely the emoji and category loaders, the version gate and the market dialog. I still need to search the project for those.

A test should feed the holder zero or negative values for the four longs and check that the new fields hold the defaults above when `onConfigReady` runs. It should also check that positive values pass through unchanged, and that `marketMessage` is the fetched string, or an empty string when the value is missing.